The chart's paint factories convert dp to pixels through two different helpers, ViewUtils.dpToPx and a top-level util.dpToPx. That inconsistency makes the conversion code harder to maintain. The label paint's text size should come from the same single density conversion that the other chart paints use, and keep the same on-screen size.

Right now GunmetalLabelPaintFactory sets textSize from ViewUtils.dpToPx(14) in app.util2. Its result is assigned straight to textSize, so it probably returns a Float. Some sibling factories instead import util.dpToPx. I'm moving all of them to com.cyvavan.app.ui.DensityConverter.dpToPx. Judging by the explicit .toFloat() the other factories need, it returns an integer pixel count. That means I convert it before giving it to textSize.

One edge case is the rounding from a float to a whole pixel. At 14 dp, any difference should be under a pixel, but it is probably worth checking on a fractional-density device. Color, anti-aliasing, fake bold and centre alignment stay the same. I'm swapping the import rather than wrapping the old helper, so only one conversion path is left. A test should check that textSize equals 14 dp in pixels for a known density.